The diagram element readers, including the named color transform, layout definition, choose, constraint, algorithm and the data-model wrappers, are still built on the generic XML element base and take the generic parse context. The rest of shape parsing uses its own reader base and context. I want every one of these readers to parse under that shape context, so a single context can be passed through the whole diagram tree. Parsing results must not change.

ColorTransform2 currently extends XmlElement2. Its static create, readOption and readComplex all take a ParseContext. readOption keeps only the name attribute, stored unquoted, and passes every other attribute to the base class. readComplex fills one field per color list child, lets a repeated list overwrite the earlier field, and sends unrecognised elements to the base class. Its siblings are being moved to the shape reader base with the shape context. If this class stays behind, any of them that hands their context to it will probably not compile. I could convert between the two contexts at each call site instead, but that leaves two hierarchies side by side, so I'm moving the class itself.

The attribute parameter is already LiteralValue here, so only the context type and the superclass change. Because the methods carry @Override, they must match the new base's signatures exactly. The fallthrough calls now reach the new base, and I still need to check that its default handling of unknown attributes and children behaves the same. The seven list node types parsed inside readComplex probably need their create methods to accept the shape context as well. A test should pin down three things: the unquoted name, the overwrite on a repeated list, and the forwarding of unknown items.